The camera code is full of bare Android numbers, such as a result code of -1, touch actions 0, 1 and 2, visibility 8, and raw SDK levels, with comments explaining what each one means. Replace these with the framework's named constants so the checks read correctly without those comments and are harder to get wrong.

In the gallery result handler, the callback compares the ActivityResult's code against -1. A comment next to it explains that -1 is Activity.RESULT_OK. When the code matches and the returned Intent is not null, the handler reads the "mediaString" extra. Otherwise it does nothing and the camera stays open. The check itself is right, but it only makes sense with the comment beside it. The fix is to compare against Activity.RESULT_OK, import android.app.Activity, and shorten the comment so it no longer explains the number. I won't add a local constant, because the framework already provides this one, and a copy could drift from it.

The behaviour doesn't change, since RESULT_OK is -1. Cancel codes and a null Intent are handled the same way as before. The same cleanup applies to PickedImageResultHandler's result check, the touch listeners' MotionEvent actions, View.GONE, and the SDK checks that become VERSION_CODES.N or Q. On the SDK checks, "> 23" and ">= N" are equivalent. A test should confirm that RESULT_OK reaches the mediaString path, and that RESULT_CANCELED and a null Intent do not.